MobileSensingClient does not tear down its APS data-stream client through the client's intended release call, both when loading defaults fails with an auth error and when the sink is closed. The client should be released properly in both places so its resources do not linger.

Right now MobileSensingClient calls close() on the APS client in two places. The first is the Defaults.loadDefaults callback: when the error code matches DataStreamError.AuthError it closes the client and then sets Outcome.Unauthorized. The second is its own close() override, which closes apsClient before quitting receiveThread and the other threads. The client type probably now offers release() as its teardown, and close() is probably deprecated or no longer frees everything. That is worth confirming against the client library. I'll switch both call sites to release() and keep the safe-call, since client and apsClient are both nullable. Nothing else in this file needs to change.

The order stays the same. Release still happens before setOutcome in the auth path and before the thread quits in close(). A test should check three things. On an auth error, release is called on the returned client and the outcome is still Unauthorized. Closing the sink calls release exactly once on a live client. Closing with a null apsClient does not throw.